The camera1 test device turns the preview picture into an NV21 frame, but that conversion is locked inside its private frame-caching method. A camera2 test device for the export flow now also has to feed NV21 previews of the same picture to its preview reader. It should produce exactly the same frame as camera1, so that both camera paths see identical input.

Today Camera1Device.frame(Camera.Size) does two jobs. It caches a frame, rebuilding it only when it is null or its length no longer matches width*height*3/2. It also does the rebuild itself. The rebuild fills the buffer with 128 for neutral chroma, then samples the BufferedImage by nearest neighbour and writes the luminance as 299R+587G+114B over 1000. The camera2 device in the same package holds a BufferedImage preview and its own cached frame. It needs this conversion for a given width and height, not for a Camera.Size. Copying the loop would let the two drift apart.

So I'll pull the conversion out into a package-private static nv21(BufferedImage, width, height) that returns a fresh array. frame() keeps its caching and length check and just assigns the result. The static takes plain ints, so camera2 can call it with its own preview size without touching camera1 types. The output for camera1 stays byte-for-byte the same. Tests worth having are the camera2 export flow tests, which exercise the camera2 path that needs this frame. Probably also a small check that nv21 gives length width*height*3/2 with the chroma half all 128.